A second payToPhone call made while the first is still waiting on its battery-optimization check, or on the prompt that check may show, is not rejected. The in-progress state only begins once that check finishes, so two transactions can start one after the other. Any such call should fail at once with the usual "Transaction is already in progress!" error. Separately, when waking the Pay to Phone service fails, the caller gets an error but the manager still goes on to bind and send the payment. A wake-up failure should end the attempt with a single error.

isTransactionInProgress reads only the callback field. Today payToPhone runs its validators and then posts checkAndRequestBatteryOptimization to the main looper, and the callback is stored only when the continuation runs. Between the post and that continuation, whether that is one looper turn or the whole time a battery prompt is open, the field is still null. A second call therefore passes the in-progress validator and queues its own check. The fix is to assign this.callback in executePayToPhone before handler.post. I am not adding a separate "pending" flag, because the header already names the non-null callback as the only marker of an active transaction. Moving the assignment keeps that one rule.

Storing the callback earlier puts more weight on the rule that every exit clears it. I still need to check any path inside or after the battery check that stops the flow without reaching bind, such as the user declining. If such a path skips onError/onResult, the callback would stay set and block every later call. wakeUpPayToPhone has a related problem. It calls callback?.onError and swallows the exception, so bindSoftpos binds anyway and the caller can get an error followed by a result. I will throw IllegalStateException instead, so that bindSoftpos stops. I still need to confirm that proceedWithTransaction catches it, reports it, and clears the callback. I will update the KDoc and the header comments to match.

In the test, the second call should come right after the first, before the main looper runs. It must get the in-progress error. After the two tasks run, the manager is still in progress and a further call is rejected again, so the second callback records exactly two identical errors. Unbinding still ends the transaction.